Several Robolectric test classes for the "mine" profile screens each keep their own private copy of two helpers. One follows an activity to the NaviActivity screen it just started. The other asserts that a set of texts is shown under a view. The copies are identical, so any fix has to be made in every test class, and new tests have to paste them in again. I'd like one shared version of each, available to all these tests, and I'd like every existing test to keep behaving as it does today.

Right now the wallet test has a private `next(from: Activity)`. It builds a NaviActivity from `shadowOf(from).nextStartedActivity`, calls setup, takes the activity and then calls `settle()`. The wallet test also has a private `assertShows(view, vararg wanted)`, which gathers `texts(view)` and calls `assertTrue` with a message listing the missing texts next to the shown ones. The profile, points and notes test classes carry the same two bodies, in one case written with a fully qualified `android.app.Activity`. Nothing is actually broken. The problem is the duplication.

The shared test utility file already holds `openScreen`, `settle` and probably `texts`, so that is where these belong. I'll make them top-level functions there. I'm renaming `next` to `nextScreen` because a bare `next` at top level reads badly and sits too close to iterator vocabulary. It also pairs naturally with `openScreen`. `assertShows` keeps its name and its message format, so the failure output stays the same. The other option was a common base class for the tests. These classes are fairly independent and each has its own `@BeforeClass` setup, so plain top-level functions are the lighter choice. The shared file will need to import `assertTrue`.

In this class I'll delete the two private helpers and switch every `next(...)` call to `nextScreen(...)`: in `withdrawTo`, the bind-card flow, the second and third withdraw screens, the statement, and the detail. The `assertShows` calls stay as they are and will resolve to the top-level function. The class-local `screen()` extension and `tap` are specific to this class and stay put. The same edits go into the profile, points and notes classes. Where `assertTrue` was imported only for `assertShows`, the import becomes unused and I'll drop it. The notes test still calls `assertTrue` directly, so it keeps that import. I should also check whether the `Robolectric` and `shadowOf` imports are still needed in each file, since `next` was probably one of their main users.

Nothing changes in behaviour, so no new test is needed. The existing tests are the check here. The withdraw, bind-card and statement flows in this class should pass unchanged, and a failing `assertShows` should still name the missing texts.